The map screen test waits for the car's position by reading a stored current vehicle through KernelDataMgr and checking for a non-zero longitude. The car's last position is no longer reliably stored there, so the wait is wrong. The test should instead wait until the screen has actually received the back end's last-position answer before the map becomes ready.

Right now the test builds MapMainActivity, calls create(), then polls new KernelDataMgr(activity).getCurrentVehicle().getLon() != 0 before it starts and resumes. The comment says the position "is stored", which ties the test to a persistence detail. The real precondition is narrower: the back end's answer has to arrive before the map is ready. A longitude of zero is also a poor sentinel. The file's field helper reads private state, so I can reach the activity's presenter, then its lastPointModel, and wait until lastPointResponse is non-null. That waits on the response object itself, not on a side effect in storage.

field throws ReflectiveOperationException, and the await condition is a lambda, so I wrap the call in a try and rethrow as an AssertionError so a renamed field fails loudly. I fetch lastPointModel once, outside the loop, and re-read only the response on each poll. I also reword the comment so it no longer says "and is stored". The rest of the test, which checks framing of the car and the phone, scale and compass, stays as it is.